There is no test for publishing a goods source addressed to a specific car source. When the release screen is opened from the car-source side, with a car id, an offline-transaction limit and a "from" marker, submitting the form should finish the screen and open the release result screen. That screen's hint should say the posting is awaiting confirmation ("待确认"), and the stored goods record should carry the car id, the publishing user and the entered receiver contact. This flow differs from an ordinary publish and can regress without anyone noticing, so it needs coverage.

The existing tests in PublishGoodsTest drive ReleaseGoodsSourceActivity through a plain publish. They fill the form with the `fill` helper, submit, and check the stored "goodssource" record fields such as transportSum, weight and goodsPhone. None of them start the screen with extras that point it at a particular car. That is a separate path: the activity is launched with "limit", "from" and "carId", and after submitting it is expected to hand off to ReleaseGoodsSourceResultActivity with a pending-confirmation message, not just finish.

I'll add one test for that path. It starts a user through `Goods.start()`. It creates a carsource record whose userId belongs to another account, looked up with `Session.user("13900000000")`, so the goods go to someone else's car. It stores that record in the fake ApiServer and reuses the generated id as the "carId" extra, with limit "线下交易" and from "P2-1". Building the activity through Robolectric with that intent keeps it close to real navigation. I reuse `fill` for the shared fields and set the contact name and phone on the CustomEditTextNormal views. Those fields are probably required in this mode, though I still need to check that.

After clicking btn_hover I wait for `isFinishing()`, since the submit is asynchronous. The next started activity, read from shadowOf, must be ReleaseGoodsSourceResultActivity. I then build that activity from the same intent and check that tv_info_hint contains "待确认". This pins down both the routing and whatever extras the result screen needs to pick that wording. Last, I find the goodssource record by carId and assert that its userId is the publisher, not the car owner, and that receiptName is "李四". That catches a mix-up between the two users and a dropped contact field.

The test needs imports for TextView, Session and ReleaseGoodsSourceResultActivity. Nothing in the production code is meant to change here. If the test fails, that points to a real gap in the car-directed publish path.